Entities in the review games and scenes store per-entity values such as a card's row and column, its card type, a fire's index or a pipe's rotation through accessor methods with an unexplained "2" suffix, like put2 and get2. The suffix is confusing and suggests a second, parallel way of doing the same thing. We want every game to store and read these values through the plain put, get and getOrDefault names, with behaviour unchanged. Cards, neighbour checks, highlights and end-of-game logic must work exactly as before.

In this review game, each card and the actor slot carry data in their key-value store. ROW_KEY and COLUMN_KEY give the grid position. ViewState.VALUE holds a CardType of Empty, Bomb or Finish. All of it is written with put2 and read with get2, and each read except the row and column copied into actorSlot is cast to int, Integer or CardType. The layout loop sets these values. The highlight polling loop and the touch handler read the actor's cell. onCardSelected branches on the card type and moves the actor's cell only for empty cards. isCardAt compares a card's stored row and column with ints.

Nothing is functionally wrong here. The problem is naming. The store is reached through methods whose "2" suffix says nothing, and the same rename is going through the other worlds as well: QScene11aWorld, ReviewGame156World and RScene3World all move from put2, get2 and getOrDefault2 to put, get and getOrDefault. So this file is one part of a project-wide switch to a single accessor vocabulary, and its call sites have to move with the rest. Otherwise it will keep depending on names that are probably going away.

I could leave the suffixed methods as aliases and migrate slowly. But that keeps two names for one store, and the codebase itself already shows the cost of that. The cleaner route is to rename every call site mechanically and leave the arguments, keys and casts exactly as they are. That way the behaviour should not move at all. The one thing I need to confirm is that put and get read and write the same underlying storage that put2 and get2 did. If the unsuffixed methods had different semantics, such as a separate map or a typed return that changes what a cast does, then a value written in one world and read through another path would silently come back null. I still need to check that in the entity class.

The edge cases are mostly about keeping types identical. get probably still returns an Object here, since the casts to int, Integer and CardType stay in place. In QScene11aWorld, though, getOrDefault is assigned straight to a SpineAnimationEntity3 with no cast, so at least that method is probably generic. isCardAt relies on the boxed Integer being unboxed against an int, so the comparison is by value. That only holds while the stored values stay Integers, and putting `i + 1` through put keeps them so. In onCardSelected, the row and column are copied from the card into actorSlot by passing the raw Object from get into put. That works as long as both go through the same store. The polling thread reads actorSlot from outside the render thread, both before and after this work. The rename does not touch that.

Every call site in this file has to switch in one go. A mix would only be safe if the two names are truly the same store. That covers the layout cases "E", "B" and "F", the actor slot setup, the polling loop, onPress, onCardSelected and isCardAt. Beyond this file, I should search the whole project for any remaining put2, get2 or getOrDefault2 callers. If the suffixed methods are removed, the compiler will flag stragglers. If they stay, only a search will find them.

A test should pin down the round trip. A value stored with put for ROW_KEY, COLUMN_KEY or ViewState.VALUE must come back equal through get, and getOrDefault must return the default when the key is absent. For this game, after tapping an adjacent empty card, the actor's stored row and column should equal the card's. A bomb or finish card should leave them unchanged. isCardAt should match a card by value at its grid position.